The UI tests call their shared helpers (login, finding a RecyclerView by id, collecting visible text) through a class named `H`. That name says nothing about its purpose and is hard to search for. The helpers should have a descriptive name, and every test should use it, with no change in behaviour.

Across the tests, including HomeTest, ClassifyTest, ProcurementTest and MoreScreensTest, setup and assertions go through `H.login()`, `H.list(view, id)` and `H.texts(view)`. These helpers do the real work of the tests: they log in a user, find a RecyclerView inside a view tree, and join the shown strings so that a `contains` check can be made. A single-letter class name hides all of that. It also turns up constantly in searches and reads like a stray variable. I am renaming the class to `Screens`, since it is about inspecting what screens show.

I prefer a plain rename to wrapping or aliasing the old class. Keeping both names would leave two spellings for the same helpers. The signatures and behaviour stay the same: `list` still takes a root view and an id, and `texts` still accepts either a list or a decor view. Every caller has to change, including files beyond the four named, so I will check the rest of the test sources for remaining `H.` references. No new test is needed. The existing assertions, such as "瓷砖" and "不锈钢水龙头" appearing and the `page` param being "1", should pass exactly as they did before the rename.